The app-upgrade service's download notification misbehaves. After a successful download, the "download complete, tap to install" notification is immediately overwritten. When the download fails, the notification still says it completed, and one failure path never notifies the user at all. Users need an accurate status.

In the handler's switch, case 0 handles a finished download: it notifies, stops the service and calls installApk(apkFile). It then falls through into case 1 on purpose; the comment says so. Case 1 is meant for failure, but it calls setLatestEventInfo with the same "下载完成,点击安装。" text and notifies again. So success re-posts the notification, and failure reports success. I'll end case 0 with a break, update the comment to match, and change the case 1 text to "下载失败".

In the download thread, an outer if currently has no else branch. When that condition fails, no message goes to the handler, and the user gets no failure notice. I'll add an else that sets message.what = 1 and sends it, the same as the existing inner failure branch. A test should check that success yields only the install notification, and that each failure branch ends with the failure text.